The totals dialog for customer commitments builds its read-only amount fields with `Font` constructors that pass the style as a bare `0` or `1`. Anyone reading the form has to remember which number means plain and which means bold, and these bare numbers differ from how font styles should be expressed. The aim is for every font style in this dialog to say plainly whether it is plain or bold. The visible result must not change: the same fields stay plain, the same totals stay bold, and family and size stay as they are.

The totals dialog sets up its read-only amount fields in its init code. These include `txtTotSconto`, `txtTotMerce`, `txtTotMerceLordo`, `txtTotScontiRighe`, `txtTotNEttoMerce`, `txtAcconto`, `txtTotDoc` and `txtPagare`. Each one gets `new Font("Dialog", style, 14)` with the style written as a bare integer. Most use `0`, and the two headline totals, `txtTotDoc` and `txtPagare`, use `1`. The code works, but nothing in the source tells the reader that `0` is plain and `1` is bold. Someone editing the layout could easily read `1` as a size or flag tweak and change it carelessly.

The fix is to write the existing `Font.PLAIN` and `Font.BOLD` constants in place of the literals. Those constants are `0` and `1` in the AWT API, so the rendered fonts are exactly the same. This file already calls `new Font(...)` with the short name, so `java.awt.Font` is imported, and `Font.PLAIN` / `Font.BOLD` need no new import. I considered pulling a shared plain/bold 14-point `Font` into a field or helper to remove the repetition. I decided against it because this is form-builder-style init code where each component is configured inline. A shared instance would also change the structure rather than just the readability, and the stated goal is only to make the style explicit.

The mapping is the main thing to get right. Every `0` becomes `Font.PLAIN` and every `1` becomes `Font.BOLD`, and nothing else moves. The family stays "Dialog" and the size stays 14 for every field I touch. Swapping a value by accident would quietly turn "Totale a pagare" plain or the discount total bold, so I check each call against its original literal. Other parts of the file keep their current settings. One example is `txtAcconto` sharing `DCTT_TOTDOC` as its db field name with `txtTotDoc`. That may deserve its own look, but it is not part of this job.

The same pattern exists outside this class. The supplier-order totals dialog, `OrMkOrdForTotali`, is a near copy and uses the fully qualified `java.awt.Font` form, so there I write `java.awt.Font.PLAIN` / `java.awt.Font.BOLD` to match that file's style. The toolbar list buttons in `OrAnOrdFor` and `OrAnImpCli` use `new java.awt.Font("Dialog", 1, 18)`, and they become `java.awt.Font.BOLD` at size 18. A project-wide search for `Font("` followed by a numeric style would probably turn up more instances worth cleaning up consistently, but that still needs a look.

There is no behaviour to assert beyond equivalence. A light UI test could build the dialog and check that `txtTotDoc` and `txtPagare` report `isBold()`. It could also check that the other amount fields report `isPlain()`, with size 14 and family "Dialog". That would catch any mix-up between the two constants. Beyond that, a compile check and a quick visual check of the dialog are enough.